HomeFragment talks to the event bus through an opaque handle, b81, whose methods have single-letter names: b(), h(), j(), k(), m(). In onStart and onStop it also reaches into the bus's internal field b and locks the bus itself to check whether it is registered. Nobody can tell at a glance what these calls do, and the fragment breaks if the bus's internals change. The fragment should talk to the bus only through its named, public API, and the behaviour should stay the same.

Today the fragment gets the bus through b81.b(). It calls h(pauseEvent) when it pauses the animations. It calls k(event) after handling the sticky event; the comment says this hands the event back so it is not delivered again. In onStart and onStop it synchronizes on the bus and calls containsKey(this) on the field b to decide whether to call j(this) or m(this). The file already imports org.greenrobot.eventbus Subscribe and ThreadMode, so the subscribers are probably on greenrobot's EventBus. That makes b81 most likely that same bus under unclear names. Reading by the comments and call sites: h posts, j registers, m unregisters, and k removes a sticky event.

I am replacing every b81 call with EventBus.getDefault() and the named methods: post, removeStickyEvent, register, unregister and isRegistered. I am not wrapping the old field access in a helper, because it would still depend on internal state. isRegistered already does the map lookup under the bus's own lock, so the manual synchronized block is no longer needed. The guard keeps its meaning: onStart never registers twice, and onStop skips unregistering when nothing is registered.

One point needs care. Removing the sticky event must use the same instance the bus handed to the subscriber, which it does here. I still need to check that the rest of the project uses the same default bus instance. Otherwise events like PauseEvent and the sticky FromMySlideEvent could be posted on a different bus than the one this fragment subscribes to. A test should show that starting twice registers once, that stopping when unregistered does nothing, that PauseEvent reaches subscribers, and that the sticky event is not redelivered after it is handled.